Inflating FormClueEditFilesView from XML, through its Context and AttributeSet constructor, crashes during init. That constructor never sets the activity field, and initService() dereferences it. The view should work when declared in layouts as well as when built in code from an Activity.

Today only the Activity constructor assigns activity. The AttributeSet constructor calls init() straight away, initService() then uses the null field, and the view fails. The existing Javadoc even records this limit. When inflated from XML, the context handed in is often not the Activity itself but a wrapper around it, such as a themed ContextWrapper, so a plain instanceof check or cast would miss common cases. Before init() runs, I walk getBaseContext() through the ContextWrapper chain until I reach an Activity or the chain ends, and assign activity only when I find one.

I keep passing the original context to super and init so theming is unchanged. If no Activity turns up, for example in an application context or a layout preview, activity stays null and initService() probably still fails. That case needs a look. I also update the constructor comment. A test should inflate the view under a wrapped Activity context and assert that init completes.